Customers can rate a fieldworker after a completed, paid visit, starting from today's booking details. The flow runs from the contractor rating entry, through the rating dialog, to the rating screen, where they give stars per tag, write a comment and press done. Nothing checks that this flow actually stores a rating. We want coverage showing that a same-day rating of a finished booking is saved against the right booking with the comment and the average of the stars. Without it, a break anywhere in this path could go unnoticed.

The test class covers changes to a customer's bookings. Its helper `dialog` looks up a `DialogFragment` by tag and returns its dialog, but it only takes a `NotTodayBookingDetailsActivity`. The rating flow I want to exercise starts from `TodayBookingDetailsActivity`, so the helper has to accept any activity that has a support fragment manager. The lookup only uses `getSupportFragmentManager`, so widening the parameter to `androidx.fragment.app.FragmentActivity` is enough, and existing callers still work. I'd rather do that than copy the helper for the today screen.

To set up the scenario, I take booking 1001 in the fake store and make it look finished and paid. I set status "Completed", a `paid_amount`, and `is_visited`. On the first entry of `merged_multiple_days` I set `is_visited` and a `scheduled_visit_job_status` of 5, which is probably what the screen treats as a completed visit, so the rating entry shows up. I need to confirm that value against the activity's logic. I then launch `TodayBookingDetailsActivity` with the booking id, number, status and visit id 6001. I set `MainApplication.isConnected` to true before the contractor rating click and again before the done click, because the screens probably skip the network call when they think they're offline.

Next I click `ll_contractor_rating` and idle the main looper so the "RATING" dialog attaches. Then I click the first child of its `rootLinear`, which is probably the entry for this fieldworker. The started intent should point at `ContractorRatingActivity`, and I build that activity from the intent itself, so the extras carry over exactly. On the rating screen, `lvRating` lists the rating tags. I set each row's `rbRating_` to 4 by fetching views through the adapter. This only works if the adapter holds the rating state and returns the row it tracks, rather than a new, detached view. That needs a look in the adapter; if it inflates fresh views, the stars won't reach the submitted payload. I fill `edCommentRate` and click `tv_done`.

The test should check the last row in the store's "ratings" table rather than a fixed index, since other fixtures may already add rows. It should pin down three things. The `booking_id` is 1001. The `rating_comment` is "Lovely job". The `average` is 4.0 within a small tolerance, which confirms every tag's stars were sent and averaged. If the stored key names differ from what the activity sends, the fake service side may need adjusting as well.